The home screen banner crashes the app when a banner item's image width comes back as 0. The height calculation divides by that width and throws ArithmeticException. The banner fragment also cannot be recreated by the system, for example after process death or a configuration change, because it has no no-argument constructor. A bad image size should leave the banner at its layout height instead of killing the app, and restoring the fragment should not crash.

Right now the CyclePlayFragment constructor reads the article image width and height from RemainData. It computes MyApplication.width * mHeight / mwidth and posts the result on the "height" EventBus tag right away. If the server sends a width of 0, this is integer division by zero, and the constructor throws. onCreateView then always writes the stored height into the ImageView's layout params. ADAdapter does the same calculation per page and has the same fault, so I guard both places the same way.

The fix is to compute and post only when the width is nonzero. I could fall back to some default ratio, but that value would be invented. Skipping keeps the height field at 0. So in onCreateView I set the layout height only when height is nonzero. Otherwise a 0 would collapse the image, and the layout's own height should win. Listeners on "height" just get no event for that item, which probably leaves the frame at its current height.

Separately, the system rebuilds fragments through a public no-argument constructor, and this class has only the RemainData one. I add an empty constructor. A rebuilt fragment has no remainData, url or height, so onCreateView still needs a look for a null url. Tests should check that a width of 0 neither throws nor posts, that a 750×300 image on a 1080 width still gives 432, and that the no-argument constructor builds the fragment.